The object that hands out the preferences-backed `DataStoreManager` is called `DispatcherHolder`. That name suggests it has something to do with coroutine dispatchers, but all it does is wrap `context.dataStore` in a manager. Anyone reading `SettingsStore` sees a "dispatcher" being fetched a dozen times to build preference flows, and that is confusing. Please give the holder a name that says what it provides. Update every place in the settings code that uses it so the behaviour stays exactly as it is: the same flows, in the same order, from the same store.

Right now the `SettingsStore` constructor builds twelve `SourceFlow` instances. Each one takes the `Flow` returned by `store.getData()` on a `DataStoreManager`, and each manager is obtained separately through `DispatcherHolder.get(activity)`. The flows are built for indices 5 to 12 first, then 1 to 4, as the existing comment says. Before the dns, username and isLoggedIn sources are built, the code also calls `getData()` on the manager and throws the returned flow away. Each `get` call constructs a fresh `DataStoreManager(context.dataStore)`, so the repeated lookups are cheap, but they are numerous.

The problem is only the name. `DispatcherHolder` is a Kotlin `object` with a `@JvmStatic` `get(Context)` that returns a `DataStoreManager`. It holds no dispatcher and exposes none. A reader who meets "dispatcher" is led toward threading concerns that don't exist here. Renaming it to `DataStoreHolder` makes the call sites describe themselves.

I'm keeping the change to a pure rename. The code invites more: hoisting a single `DataStoreManager` lookup to the top of the constructor, or dropping the discarded `getData()` calls. Both would probably be harmless, since `get` builds a manager around the same `context.dataStore`, and the `data` getter only returns `store.data`. But that reasoning depends on how `context.dataStore` behaves, and on whether anything relies on the construction order noted in the comment. Mixing a restructuring into a rename makes it harder to check that nothing changed, so those belong in a separate change if they're wanted at all. Because `get` is `@JvmStatic`, the Java call shape `DataStoreHolder.get(activity)` stays the same and only the identifier changes. The casts to `DataStoreManager` are left in place too.

What else has to change: the Kotlin declaration itself, and every other reference to `DispatcherHolder` in the project, which still needs a search. Any ProGuard/R8 keep rules or reflection that name the class by string would also need checking, since a missed string reference would fail only at runtime, not at compile time. Within this constructor, every one of the lookups has to move to the new name, including the ones whose result is discarded. Otherwise the file won't compile once the old object is gone.

For tests, there is little new behaviour to pin down. The build succeeding is the main check. Beyond that, a test could construct `SettingsStore` with a context and assert that each source flow maps to the expected index, for example that `dnsSource` uses 1 and `epgEnabledSource` uses 12, and that values read through them still come from the same preferences store as before.